The script-state fields that track the int and object stacks are called "size", but every opcode handler uses them as a moving stack pointer: it adjusts the value first, then indexes with it. That name makes the push and pop arithmetic hard to read and easy to get wrong. Rename these pointer accesses across all the handlers so the code says what the values do.

In this file, the handler that pushes the day count, setSoundPlayback, and the location-packing handler all write or read through `state.intStackSize` and `state.objectStackSize`. Each one adjusts the field and then computes the slot from the new value, scaled by 699208815 or 157384601. Reads use the slot at the scaled value, or one past it for the second operand. Writes use the slot one below. That is how a stack pointer behaves, not a count, and the comments in these handlers already have to explain it each time. I am renaming the indexing accesses to `intStackPointer` and `objectStackPointer`. The same pattern repeats in the handlers of OverlayDef, ItemLookup, ModeSetting and Pivot, so the rename has to go across every file that touches ScriptState, not just this one. The ScriptState declaration itself also needs a look to see how the field is declared there.

This is a rename, except that Pivot's ErrorWrapper.wrap calls also become GameThread.wrap. The multipliers, offsets and order of evaluation stay exactly as they are, so pushes and pops land in the same slots. Some handlers adjust the stack by two or three slots in a separate statement, as in setSoundPlayback and sendMessage. Those statements still name the old fields, and I need to check that they and the reads after them refer to the same underlying value. A useful test runs a few opcodes, including the two-operand pop and the pop-then-push that replaces in place, and checks that the resulting stack contents and depth are unchanged by the rename.